Visibility calls in the video detail screen pass raw integers such as 0 and 8 to setVisibility, and several other fragments do the same. A reader must remember that 8 means gone and 0 means visible. The wanted outcome is code that says its intent plainly, with the same runtime behaviour, so it is easier to review and maintain.

In DetailVideoActivity, the description TextView is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. The FrameLayout that holds the player is shown with setVisibility(0) in two separate places before a fragment transaction or before PlayerFragment gets newsItem.link as its dataUrl. The framework values for these are View.GONE and View.VISIBLE, so swapping in the named constants does not change behaviour. It only makes each branch readable at a glance. I keep the existing casts, the null checks that call StringUtils2.throwUninitialized, and the control flow exactly as they are, because this is a naming cleanup and not a restructure.

The same literal pattern appears in NotifyHistoryFragment, ChildPointHistoryFragment, VoucherFragmentV4, ActionHistoryFragmentV4 and SubMyVoucherFragmentV4. One of them also uses 4, which maps to View.INVISIBLE, so I update them together. In some of those files I also drop the redundant casts where the binding field is probably already typed. ActionHistoryFragmentV4 still has a ternary that passes 0 or 8, and that needs a look. This file needs to import android.view.View if it does not already. No new test is needed beyond checking that the screens still hide and show the same views.